When there is no close action, closing the failure screen should restart the app from its launcher in a fresh task. Today it relies on a restart helper from the logging library, which is not where app-restart behaviour belongs. The behaviour should stay the same, but come from the app's own code.

Today CloseOrRestartLambda calls the given action's onClose when there is one. Otherwise it calls Util.restart(context) from org.slf4j.helpers. CloseOrResetLambda does the same after clearing Error.current. A logging library is the wrong owner for restarting an Android app, and it makes the failure screen depend on slf4j for something unrelated to logging. So I'll write a small top-level restart(context) in this package. It asks the packageManager for the launch intent of context.packageName and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the new launcher activity replaces the current task.

Both lambdas then call this function and drop the slf4j import. getLaunchIntentForPackage can return null, for instance when there is no launcher activity. In that case I return without doing anything rather than crash. NEW_TASK also matters because the context may not be an Activity. A test should check that, with no action, the launch intent is started with both flags, and that a present action wins without any restart.